Loading spinners on the app's screens have no colour in the screen palette, so there is no shared colour to draw them in. The spinners should take their colour from the palette, in the accent, matching the text cursor, so they fit each theme.

ScreenColors builds each screen's palette from AppColors. The text cursor already gets a small wrapper, CursorColors, whose colour is the accent. The mixer gets its own MixerColors as well. Loading spinners have nothing. Any spinner that wants a themed colour has to reach into the raw accent or hard-code one. I'll add a loadingIndicator entry built from accent. It gets its own one-field class, IndicatorColors, in the same shape as CursorColors. I could reuse CursorColors, but a spinner isn't a cursor, and a separate type lets the two drift apart later without touching callers.

The value is derived from accent. Where a theme changes the accent, both the cursor and the spinner follow it, and upgrade screens and the rest share it through the same ScreenColors. Places that draw a CircularProgressIndicator probably still need a look, so they read this colour rather than their own. A test should pin that loadingIndicator.color equals accent for both the default colours and a custom AppColors.